The Robolectric UI tests are flaky when they run together in one JVM. In ExerciseLoggingTest and its sibling test classes, state left by earlier tests (singletons, stored user details, background threads) carries into later ones. The wait timeouts also vary, from 3 and 5 seconds up to 10, so a slow machine can fail a search-filter or list-load wait even when the app behaves correctly. Each test should start from a clean process state and allow a uniform, generous time for asynchronous work, so that results depend only on app behaviour.

Right now the signedIn setup in ExerciseLoggingTest starts the local test server and writes a new email and a weight of 80 into UserDetailEntity. It assumes the process is as fresh as when the test class first ran. Singletons such as UserDetailEntity, and probably others that other test classes touch, live for the whole JVM, so a run of several classes can leak state into this one. The waits are also uneven. The exercises helper waits 10000 ms for the list adapter to fill. The search test waits only 3000 ms after typing "swim" for exactly one result. The strength-tab wait is 10000 ms. The short timeout is the likeliest to trip under load.

I want one shared reset in TestEnv, freshProcess, called first in setup, before the server starts and before the user is signed in. That way the sign-in writes into cleared state. The alternative is for each test to undo whatever it touched, but that means every class has to know every singleton, which is fragile. HomeActivityTest, BandPairingAndSyncTest and BandSettingsTest get the same @Before. BandSettingsTest also needs to stop its ConnectionService afterwards, because its polling thread would otherwise run on into later tests.

For timeouts I'll use 20000 ms everywhere instead of tuning each wait. idleUntil probably returns as soon as its condition holds, so a long limit should only slow a test down when it is going to fail anyway. Tests should still check the same things: "Swimming (laps)" as the only match for "swim", and push-ups opening RecentExerciseDetail. I still need to check that freshProcess doesn't wipe anything that startServer relies on.